In DerivativeFragment's onCreateView, the names are confusing. The grid container is held in a variable called layoutSon. The function input field is held under two names, editText and a second final copy called functionInput. The second name exists only so an anonymous listener can use it. This is a naming cleanup that should not change behaviour, and it should match the names used in the sibling fragments.

The code looks up R.id.grid_container and stores it as layoutSon, a name that doesn't describe it. InequationFragment and IntegralFragment already call the same view gridContainer, so I'll rename it to match. The input is stored in a non-final editText, which is passed to KrApiRendering. Then a second variable, final EditText functionInput, is declared purely so the examples listener can call setText when example_field equals "function". That second variable is a workaround for the anonymous class capture rule. The simpler fix is to declare editText final at the point where it is found and use it directly inside the listener.

I need to check that editText is never reassigned later in onCreateView, because declaring it final would then fail to compile. I'll rename every use of layoutSon, including the KrApiRendering constructor call. ComplexFragment has the same pattern and gets the same treatment. Nothing at runtime changes. The only checks needed are that the project still compiles and that picking a "function" example still fills the input field.